The purchase and coupon tracking methods in our analytics tracker interface and in AnalyticsManager have parameter names that do not describe what they carry. Product view has accountUDID, email, login and notes; purchase confirm has issueSKU, paymentProvider and accountUDID; coupon redeem has action and source; transaction fail is action and label in one place and category and action in another. Anyone wiring up a call site or a new analytics listener has to guess which value goes where. Please make the names describe the product, price, currency, transaction and coupon data these events carry, without changing what gets sent.

AnalyticsManager implements AnalyticsTracker. Each public track method wraps a Runnable in schedule, and the Runnable calls a private dispatch method that loops over trackers.values() and forwards the arguments to the matching AnalyticsListener callback. Everything is passed by position. That means the parameter names have no effect at run time, but they are the only guide to what each slot means, and right now they are misleading. trackProductView names its four strings accountUDID, email, login and notes. trackProductAdd and trackPurchaseConfirm use issueSKU, issuePrice, paymentProvider, accountUDID, email and notes. trackSubscriptionConfirm uses subscriptionSKU, paymentSystem, accountUDID, email and notes. The transaction-fail pair does not even agree with itself: the public method says action and label, while dispatchTransactionFail calls the same values category and action.

The cause looks like these signatures were copied from an older scheme of account and email fields and never renamed once the events started carrying product data. The slots are probably filled with product id, title or issue name, product type, price, currency, transaction id and file name, so I am renaming along those lines. For the interface I want productId, issueName, productType and fileName for product view. Product add gets productId, productTitle, productType, price, currency and fileName. Subscription add gets productId, productTitle, productType, price and currency. Purchase confirm gets productId, productTitle, price, currency, transactionId and fileName. Subscription confirm gets productId, productTitle, price, currency and transactionId. Transaction fail gets productId and errorMessage, and coupon redeem gets success and couponCode.

The code offers other options. I could reorder the arguments to group related fields, or replace the long runs of Strings with a small value object. Either one would force every call site and every listener implementation to change. It would also risk quietly swapping two String arguments, which the compiler would not catch. A pure rename keeps the order and arity exactly as they are, so callers compile and behave the same. The better names then make any existing mismatch at a call site easier to spot later.

The order matters most where the dispatch methods add literals. dispatchPurchaseConfirm passes "single" as the third argument to onPurchaseConfirm, and dispatchSubscriptionConfirm passes "subscription" in the same position. Both literals have to stay exactly where they are. The nullToEmpty wrapper on the last argument of onPurchaseConfirm also has to stay on that final value, which will now be called fileName. The old trackProductAdd and trackPurchaseConfirm took paymentProvider third. After the rename that slot is called productType or price, so I need to check that callers have really been passing those values there, rather than trusting the old names. The same goes for the coupon boolean, which I am treating as a success flag.

The AnalyticsTracker interface should change with the manager so the parameter names stay consistent; Java override signatures do not include parameter names. The AnalyticsListener callbacks (onProductView, onProductAdd, onPurchaseConfirm and the rest) probably still carry the old names and need a look, along with their implementations, so a listener author sees the same vocabulary. Any other AnalyticsTracker implementations, such as test doubles or no-op trackers, should be renamed too, although they would compile either way.

Since nothing changes at run time, a test should confirm that. For each track method, register a recording listener, call the method with distinct sentinel strings, let the scheduled work run, and assert that the listener got the values in the same positions. For the two confirm events, the test should also check that "single" or "subscription" is in the third slot. For purchase confirm, it should check that a null fileName arrives as an empty string.